The shared app-state holder in com.bumptech.glide is still called d_2, and its application-context field is g_3. Those names say nothing about what they hold. Every caller that needs a fallback string resource, or marks recently bought data, has to read through them. The holder and its field should carry descriptive names, and all callers across the app should be updated to use them, with no change in behaviour.

QuickViewController reaches the holder d_2 in two places. When apiId is 132 and there is no configured somethingWentWrong message, it reads d_2.g_3 as the application context so it can load a fallback string, using "" if that context is null. After a valid quick-view response it calls d_2.markRecentlyBoughtData(data) before showing the SKU dialog. Many other callbacks, widgets and helpers use the same d_2.g_3 null-checked fallback pattern. The trouble is only the names: readers cannot tell what g_3 holds.

I'm renaming the class to SharedAppState and the field to application, in place and in the same package. Adding an alias would leave two names for one thing. markRecentlyBoughtData keeps its name. Imports and fully qualified references in every caller have to move together, or the build fails. Because this is a pure rename, the null-context fallback must stay exactly as it is. The test to lean on is a clean compile.